Each time the date/time sheet in the neon clock customization screen is opened, another sheet callback gets attached to the same frame's bottom sheet. The old callbacks pile up and all react to state changes. Only one callback should be active per open sheet, however often it is reopened.

Right now NeonClickListener fetches the shared BottomSheetBehavior from fragment.binding.frame, expands it, and attaches a fresh NeonSheetCallback. The behavior belongs to the frame and outlives the listener. A new listener is built with each date/time sheet, and nothing ever detaches the earlier callback. Every reopen therefore adds one more NeonSheetCallback, and each of them fires on every state change. That means whatever NeonSheetCallback does when the sheet collapses or hides probably runs several times.

Because the listener is recreated, a field on it cannot hold the previous callback. So I'll keep the current callback as a tag on the frame, which lives as long as the behavior. On open I read that tag, remove the callback if one is stored, then add the new one and store it. I'm borrowing R.id.bordermorecolors2 as the tag key. That id is probably also used as a view id, and I still need to check that nothing else sets a tag on the frame under the same key. The safe cast covers the first open, when the tag is empty. A test should open the sheet several times, then collapse it, and check that NeonSheetCallback's effect happens exactly once.